Two edge cases in the video tools have no test coverage. The first is a link with no video in it. When someone pastes such a link into the URL-parse screen, the screen should tell them "链接中没有找到视频". It should save nothing to the album and keep the play button hidden. The second is the text-watermark screen. It should have its bundled font ready on disk, even when the rotation screen opened first and cleared the shared first-run flag. Otherwise ffmpeg quietly draws with a system font.

The existing watermark test opens `RotationActivity` first, which clears the shared first-run flag. It then checks only that the text gets drawn. That passes even if `typeface.ttf` was never copied to `Video/` under the external files dir, because ffmpeg would fall back to a system font. I want the test to assert directly that the file exists and is non-empty right after `TextWatermarkActivity` is set up. A missed copy should fail there, not be hidden by the fallback. Whether the activity really copies the font regardless of the flag still needs a look in its setup code.

For the URL parser, the tests so far seem to cover only a link that does yield a video. I add a case that logs in, grants the read and write storage permissions, and types a test-server address whose path ends in `/page/none`. Presumably that address returns a page with no video. The test then clicks `btn_get`. The result comes back asynchronously, so I wait for a toast with `waitFor` before asserting its exact text. Then I pin down two side effects: `Album.ROWS` stays empty and `btn_play` stays `GONE`. That rules out the case where the user sees a message but a bogus entry still gets saved.

This needs `ShadowToast` imported. The OCR tests get the same kind of treatment: a blank picture should raise a "没有识别到文字" toast and leave the text view empty. The stub server probably has to serve the no-video path; I'll check that.